Our injection and lifecycle helpers only accept our own `HostActivity` class. `DeferredInjector`, `DrawListenerExecutor` and `LifecycleDispatcher` all take it, and the injectable activities extend it. Every host therefore has to come from that one class, and this code does not fit the standard AndroidX activity base the rest of Android code uses. I want these helpers, and the activities they serve, to work with `androidx.activity.ComponentActivity`. Behaviour must stay the same: one-time injection per host, restoring saved activity-result state, and cleanup on stop and destroy.

Right now `DeferredInjector` keeps its host in a `HostActivity` field and sets it from either constructor. The three-argument constructor ignores its `byte[]` marker. `run()` switches on `caseId`. Most branches copy `this.host` into a local `HostActivity` and cast it to a specific activity type, such as `InjectingActivity`, `PointingUiHiltActivity` or `InjectableSettingsGatewayPrefActivity`. Most branches then check an `injected` or `hasInjected` flag and set it before doing any work. Any id outside 0 to 19 goes to the default branch, which casts to `CarrierAwareActivity`.

Case 2 is different: it reads `getSavedStateRegistry().consumeRestoredStateForKey("android:support:activity-result")` and does nothing when that returns null. Other helpers depend on the same type. `DrawListenerExecutor` holds a `HostActivity`. `LifecycleDispatcher` casts its target to `HostActivity` to get the window on `ON_STOP`. On `ON_DESTROY` it clears `contextHelper.context`, clears the view model store unless a configuration change is under way, and removes the draw executor's callbacks from the decor view.

The need is simple. The helpers and the injectable activities should be based on the standard AndroidX `ComponentActivity`, not on our own class. So the host type becomes `ComponentActivity` everywhere `HostActivity` is used as a type.

In this file that means the field, both constructors, and the local in every case branch, including `default`. Each branch keeps its downcast and its flag check as they are. Only the static type of `host` changes.

I considered keeping `HostActivity` and making it extend `ComponentActivity`. That would leave a second name that adds nothing and would still force every host through our subclass. Widening the helpers to the library type is the cleaner fix.

The casts are the main risk. A cast from `ComponentActivity` to a class compiles only if that class is a `ComponentActivity` subtype or supertype. `InjectingActivity` and `InjectingComponentActivity` are moving to extend it directly. Every other class cast to in `run()` needs a look to make sure its hierarchy now reaches `ComponentActivity` and not `HostActivity`. `AppCompatHost` and `InjectableDiagnosticActivity` may be interfaces, in which case their casts compile either way.

The members used through the host also need checking. `getSavedStateRegistry()` and `getWindow()` are ordinary activity API. `LifecycleDispatcher` also uses `contextHelper`, `drawListenerExecutor` and `ensureViewModelStore()`, and I need to confirm the new type exposes those to this package. `DrawListenerExecutor` and `LifecycleDispatcher` switch types in the same step. Any remaining code that constructs these helpers with a `HostActivity`, or casts to it, probably needs the same change.

Tests should pin the behaviour, not the type.
- Building a `DeferredInjector` with a `ComponentActivity` subclass and running it for a branch like case 4 should inject once. A second `run()` should do nothing, because the flag is already set.
- An id of 20 or a negative id should still reach the `CarrierAwareActivity` path.
- Case 2 should do nothing on a first launch with no restored entry.
- The three-argument constructor should behave exactly like the two-argument one.
- For the lifecycle side, `ON_DESTROY` should still clear the context and remove both the posted runnable and the draw listener.